The DMT screen has several rough edges. Every network call builds a fresh Volley queue that is never shut down, so queues pile up while the screen is used and keep running after it closes. Tapping the state field before the state list has arrived crashes the app. Picking a new state leaves the old city in the city field. When the city request fails, the "Loading..." dialog never goes away and the user gets no message. The screen should stay responsive, clean up after itself, and tell the user when something is not ready or has failed.

Right now each request method in DMT_Activity calls Volley.newRequestQueue on its own. That covers the agent ID fetch, the number validation, the state list in getstate, the state ID lookup in getslectedstateid, the city fetch and the others. Each call creates a new queue with its own dispatcher threads and cache, and nothing ever stops it. A user who switches states a few times creates several queues, and none of them is torn down when the activity finishes. Callbacks can also reach a destroyed activity and its dialogs.

I am going to keep one RequestQueue field and hand it out through a small private accessor that creates it lazily with the activity as context. Every method then asks that accessor instead of calling newRequestQueue. I also override onDestroy so it stops the queue if one was ever created, and then calls super. Creating it lazily means a screen that never makes a call never builds a queue. The null check in onDestroy covers that case too. I considered a single app-wide queue, but that would mean changing other files. An activity-scoped queue is enough to stop the buildup, and it gives a clear point to stop in-flight work when the screen goes away. Stopping the queue only halts its dispatchers. It does not cancel requests by tag. That is acceptable here because the aim is to stop the leak, not to add full request cancellation.

The existing comment on the state field's click listener already says that spinnerDialog is only created once the state list arrives, and is null before that. The listener still calls showSpinerDialog on it without a check, so an early tap throws. I will guard the call with a null check and show a short toast asking the user to try again. Loading the states eagerly or disabling the field would also work, but both touch more of the flow than this fix needs.

In the state selection callback, cityname is already cleared so the two states' city lists do not mix. The city EditText, however, keeps the previously chosen city, which now belongs to the wrong state. I will clear cityET right next to cityname.clear(), before stateET is set and the state ID lookup starts.

The city fetch shows a ProgressDialog and only dismisses it in the success listener, after the parse try/catch. Its error listener is empty, so a network failure leaves the dialog spinning forever. I will dismiss the dialog in onErrorResponse and show a toast saying the cities could not be loaded. The comment in the success path currently says the error listener leaves the dialog showing, so I will update it to say both paths dismiss it. The dialog is not cancelable-controlled here, but it still needs to be closed explicitly.

Tests should check four things. A second request on the same screen reuses the same queue instance. onDestroy stops the queue, and does not fail when no request was ever made. Tapping the state field before the states load shows the toast and does not crash. Choosing a different state empties the city field. For the city request, a simulated Volley error should leave no dialog showing and should show the failure toast.